The Mintegral banner presenter still talks to its BannerAd2 base through older helper calls for ad info, no-fill, load results, clicks, request id and view attach/detach. The other banner adapters are moving to the current BannerAd2 API, so this one is now the odd one out and is probably not built or reported the same way. It needs to use the same base-class calls with no change in behaviour, so load results, no-fill, clicks and request ids are reported the same way for every network.

Right now BannerAdPresenter reads `adInfo` directly, splits the ad id with a bare `splitPart`, and attaches the view with `addAdView`. On failure it sets `adInfo.noFill` and calls `onLoadFinished`. On success it calls `onLoadStarted` and assigns `extraOne`. A click goes to `handleAdClicked`, and release uses a `removeFromParent` extension. The sibling adapters, the Pangle presenters and the Mintegral bid adapter, are being moved to `getCurrentAdInfo()`, `isNoFill`, `onLoadFailed2`/`onLoadSuccess2`, `setExtraOne`, `reportDisplayOnce`, `addAdViewIntoBannerView` and the `UiUtils` helpers. So I move this class the same way rather than keep a private compatibility layer that would drift from the others.

Mapping matters more than naming. The failure callback must report a failure and the success callback a success. I keep each step's place in its callback. Success is still reported before the request id is stored. Release still detaches, then releases, then nulls the field, and the view is still attached with the second argument true. The no-fill rule stays exact: only the message "EXCEPTION_RETURN_EMPTY" counts, and any other text or a null message leaves no-fill false. `requestId` can be null if the view is gone, and `setExtraOne` has to accept that. Whether `reportDisplayOnce` is the right target for a click is worth confirming in the base class, but it matches the sibling adapters.

A test should check that a failure with that exact message sets no-fill and reports failure, that any other or null message does not set it, that success reports once and stores the request id, that a click goes through the base reporting path, and that release detaches and clears the view.